The login screen no longer builds. The view-binding classes have been renamed and their view IDs given descriptive names. The login fragment still refers to the old binding type and to the old `lbl…` view names, such as the Google sign-in button, the OTP request button, the mobile number field, the country code picker and the two progress indicators. Other screens are being moved to the renamed bindings at the same time. The login fragment needs to compile against the renamed binding and behave exactly as before. That covers loading states, phone validation messages, country code handling and Google one-tap sign-in.

Today `LoginFragment` inflates `FragmentLoginBinding` in `onCreateView` and keeps it in the nullable `_binding` field. Everything else goes through `binding`. The two loading observers flip visibility between an action and its progress indicator. `googleSignInLoadingObserver` toggles `lblGoogleSignIn` and `lblGoogleProgress`. `mobileOtpLoadingObserver` toggles `lblRequestOtp` and `lblMobileProgress`. The click wiring reads the country code from `lblCountryCodePicker`, validates the text in `lblMobileNumber`, and starts one-tap sign-in from `lblGoogleSignIn`. `initViews` seeds `authViewModel.countryCode` from the picker's default.

The breakage comes from the binding side. Across the project, bindings are being renamed and moved under `app.ui.binding`, and their view names are changing too. The channels, like, search, subscription and live-tab fragments are getting the same treatment. The login binding is now `LoginFragmentBinding`, and its views are `googleSignInButton`, `googleProgress`, `requestOtpButton`, `mobileProgress`, `countryCodePicker` and `mobileNumberInput`. Every reference in this fragment to the old type or the old names stops resolving, so the fix is to point each one at its new name.

I'll keep this a pure rename rather than restructure. Some of the other fragments use a `viewBinding(...::bind)` delegate, and switching this one to that would be tempting. But this fragment manages `_binding` by hand through `onCreateView`, and changing its lifecycle handling goes beyond what's needed. A typealias that keeps the old name alive would also work, but it would hide the mismatch instead of fixing it. `BaseFragment(R.layout.fragment_login)` stays as it is. I still need to confirm that `LoginFragmentBinding` actually inflates that same layout, because a binding generated for a different XML would compile but show the wrong screen.

The details that are easy to lose in a rename are the asymmetries. When mobile loading ends, `mobileProgress` goes `inVisible()`, not `gone()`, presumably so the layout doesn't jump. The Google progress indicator goes `gone()`. Both have to stay that way. Validation order matters as well: the empty check runs before `isPhoneValid`, so an empty field shows "Mobile Number is Empty!" and not "Mobile Number is not Valid". The country code must keep its leading plus, from `selectedCountryCodeWithPlus` in the listener and `defaultCountryCodeWithPlus` in `initViews`. The `signInRequest` flag is set before `startOneTapSignIn()`. None of this logic changes, only the view accessors.

Beyond this file, I'll search the project for any remaining `FragmentLoginBinding` or `lbl…` references to the login views. Tests and other modules could still use them. The shared dialog binding's cancel control is also being renamed in the like and subscription fragments, and some of the new names there are not obvious. `SubscriptionFragment` now binds `SearchFragmentBinding` and `LikeFragment` binds `ShimmerLikeListBinding`. Those pairings deserve a check against their layouts, though they don't affect the login screen.

A test should inflate the fragment and pin down four things. First, with loading on, `requestOtpButton` is gone and `mobileProgress` is visible; with loading off, the button is visible and the progress is invisible rather than gone. Second, the Google pair toggles between visible and gone. Third, tapping `requestOtpButton` with an empty `mobileNumberInput` sets the empty-field error text. Fourth, `authViewModel.countryCode` holds the picker's default, with its plus sign, after `initViews`.